In the add/edit player screen, the local flag that holds the user's dark-theme preference is named `darkModule`. That looks like a typo for "dark mode" and misleads anyone reading the theme setup. It should be renamed so the code says what it means. App behavior must not change.

In `onCreate`, the activity reads the theme preference from the default shared preferences. The key is `R.string.pref_key_theme` and the default is true, so dark is used when the preference was never set. The value goes into a boolean called `darkModule`, which then picks between `R.style.AppThemeDark` and `R.style.AppThemeLight` before `super.onCreate` and `setContentView`. "Module" has nothing to do with the value; it is a typo for "mode". I rename the variable to `darkMode` at both places it is used. I keep the preference key, the default value and the order of calls exactly as they are, so the theme is still applied before views inflate.

The variable is local, so nothing outside this method refers to it. Other activities probably copy the same pattern and may have the same misspelling, so I'll grep for `darkModule` across the project and fix any matches the same way. No test needs to change, because the rename does not alter behavior. A compile plus a quick check that both themes still apply is enough.